The CameraX scanner has lifecycle problems. When the camera provider cannot be obtained, the error is swallowed, so the user sits on a blank scanner screen that never starts and never closes. Each time analysis is set up, a fresh background thread is created and never shut down, so threads pile up. After the manager is destroyed, a late provider callback or teardown can also hit a cancelled future. The wanted behaviour: a provider failure is logged and the scan ends as cancelled, analysis threads do not leak, and teardown copes with a cancelled provider.

Right now startCamera registers a listener on the main executor that calls cameraProviderFuture.get() and then onBindPreview. The catch for ExecutionException and InterruptedException is empty, so a failed provider leaves the activity open with no preview and no result. The user can only back out by hand. The analysis setup also passes Executors.newSingleThreadExecutor() straight into analysis.setAnalyzer. Nothing holds a reference to it, so it is never shut down. Every rebind leaves an idle thread behind.

In the listener I log the failure under the "CameraX" tag, set RESULT_CANCELED on the activity and finish it. The caller then gets the same outcome as a user cancel and does not hang. The cast of context to Activity is probably fine, because the manager already calls setResult and finish from the analysis callbacks, but I'd confirm that every caller passes an Activity. The listener can also run after teardown has already set cameraProviderFuture to null. So I bail out early when the field is null, which avoids an NPE and avoids binding a camera for a destroyed screen.

For the executor, I keep it in a field. Before creating a new one, I shut down the previous one, and teardown shuts it down and nulls it after clearing the analyzer. I'm choosing shutdown over shutdownNow so a frame already in ZXing can finish instead of being interrupted mid-decode. The alternative of one executor reused for the whole life of the manager would need care around restarts after destroy. Replacing it per bind keeps the ownership simple.

In teardown, get() on a cancelled future throws CancellationException, which is unchecked and currently escapes the catch. I add it to the catch so the unbind path cannot crash. A test should check three things. A failing provider future ends the activity with RESULT_CANCELED. The listener does nothing after destroy. Repeated bind and destroy leave no live analysis threads.